The monitoring-visit response code is hard to read because its local names are vague or inconsistent. The same ROMonitoringVisitResponseRealm record is called obj, temp or lesionSurveyResponseRealm depending on the file. Elsewhere there are param1/param2/param3, realm1, ques1, answer1, and loop variables named list or singleAnswer that actually hold a single option. I want these to have clear names that are the same across the post and get sync handlers, the survey processor and the related fragments. Nothing the app does should change: requests, stored records and sync flags must stay exactly as they are.

In the post handler, callAPI takes the record to upload as obj and passes it to postROMonitoringVisitResponse along with the login token. Two Realm transactions later look up the row whose tsync_id is Utilities.TEMP_ID and hold it in temp. The first, after a successful response, marks it complete and synced. The second, the error path, calls setSync only when the message is "tsync_id", and sets successFlag whenever the row exists. The get handler calls its matched row obj. The survey processor calls the same kind of record lesionSurveyResponseRealm, which is probably a leftover name. Nothing is broken, but a reader has to work out what each name refers to every time.

I am choosing responseRealm because it already names this record in the draft query in MultipurposeVisitList, so using it everywhere gives one name per concept. The other option is to keep obj as the parameter and rename only temp. I am not doing that, because a vague parameter is the hardest one to follow across the callback.

There is one thing I need to check. After the change, the callAPI parameter and the local TEMP_ID lookup are both named responseRealm. Java lets a local in an anonymous class method shadow an outer variable, but a lambda body does not. I need to confirm that the transaction around the success-path lookup is an anonymous Realm.Transaction like the error-path one, or the file will not compile. Inside that transaction the name will then mean the TEMP_ID row, which is what the code means today. I also need to check that nothing in onResponse uses the parameter where the shadowed name would now hide it.

The other renames are local only: title/farmerId/selectedMenu and farmerTsync in the two newInstance overloads, bgRealm for the async transaction realm, question/option in the decision-list fragment, and answer in the survey processor. The bundle keys such as "selected_title" and "selected_client" must stay exactly as they are. No test needs new assertions. The build must pass, and the existing sync behaviour must be unchanged: after a successful post the TEMP_ID row is complete and synced, and on the error path setSync runs only for the "tsync_id" message.